The downloader has two problems. An unsuccessful HTTP response is never closed, so the connection leaks. A download without a known content length reports nonsense progress, because it divides by -1 and gives negative fractions. Failed responses should be released, and progress should be reported only when the total size is known.

In the non-successful branch, Downloader logs the code and message and throws a RuntimeException so that onFailure reports it on Main. The response is dropped without being closed, which probably leaves the connection and its body unreleased. The fix is to close it right before the throw. I'd rather not restructure with a use block here: the successful branch keeps reading the body afterwards, and an explicit close on the failure path is the narrowest fix.

In the copy loop, after each chunk, onProcess gets 1f * sum / total. When the length is unknown, total is -1, so the fraction comes out negative. I'll guard the Main dispatch with total > 0, which skips any progress callback for unknown or zero lengths and avoids a pointless context switch. Zero also gets no reports, which seems acceptable. A test should check that a 40960-byte body reports 0.25 after the first 10240 bytes, and that an unknown-length body produces no onProcess calls but still completes.